The default advanced-filter options in the report preference classes still point at the old FeedSortOrder type for their "most recent" sort. The sort type is now SortOrder in the same package, so these defaults must use it for the code to keep compiling and stay consistent.

Today CustomerServiceReportPreferences builds its default AdvanceOptionModel with FeedSortOrder.MostRecent as the first argument and imports FeedSortOrder from app.feed.filter.model. The sort enum in that package is being renamed to SortOrder, which probably also changes the parameter type of AdvanceOptionModel's constructor. So the old reference has to go. The same pattern appears in AgentPerformancePreferences and DataExplorerPreferences, and probably in other preference classes that need a look too.

I reference app.feed.filter.model.SortOrder.MostRecent by its fully qualified name rather than importing it. A plain import of SortOrder might clash with another SortOrder type already imported or used in these files, and I have not ruled that out. The qualified name avoids the ambiguity. I drop the unused FeedSortOrder import. The meaning of the default should not change: it stays MostRecent, and the other constructor arguments, such as FilterMode.All, stay as they are. A test should check that a freshly built default preference still reports MostRecent as its sort order.